Callbacks that check whether LabelMaterialHomeFragment is still alive after onDestroyView can only use the Kotlin receiver-form helper. Callers that need a plain static-style call, and those that close the loading dialog by a different name, cannot reach them. Both forms should work without changing behavior.

Right now the companion holds a single helper, isFragmentAlive, written as an extension on LabelMaterialHomeFragment. It returns true only when isAdded is true, view is non-null and host is non-null. An extension declared inside a companion is awkward to call from the list and async callbacks. From Java it is not a plain static call, and from Kotlin it needs the companion in scope. Other screens in this change follow the same approach: they add @JvmStatic entry points and alias names such as viewBind and refreshReplies for their callbacks. I'll give the fragment a @JvmStatic isFragmentAlive that takes the fragment as a parameter and keep the logic there.

The receiver form stays for callers that already use it and simply delegates. Both versions would compile to the same JVM signature, so the extension needs @JvmName("isFragmentAliveExt"). The list callbacks close the loading dialog as dismissLoading, so I'll add that as a thin wrapper over dismissLoadingDialog. Tests should check that both forms return false once the view is gone or the fragment is detached.